Downloading a received file from a conversation does not leave the row in a usable state. After the download finishes, the download button stays visible and tapping the row does nothing until the list happens to rebind. Worse, when a received file message still carries the sender's local path, that path is used as if it were on this device, so the file is looked for, and downloaded to, a place that makes no sense here. A received file should always land in the app's download folder, and its row should then switch to showing the file.

Today bindItem builds the local File straight from content.getLocalPath() whenever it is non-null, and only falls back to the app's external DIRECTORY_DOWNLOADS folder plus the file name when the path is null. On a received message that path belongs to the sender, so local.exists() is false, the download button shows, and MessageClickListener is handed the sender's path as the download target. The visibility of the button and the row's FileImageClickListener are decided once, at bind time. handleFileClick enqueues the call with only the context and target file, so nothing tells the view when the download ends, and the row stays stale.

I'll treat a local path that does not exist on this device as no path at all and fall back to the download folder. Then I'll keep the URL and the resolved File in fields and move the button-and-click-listener logic into a showFile method that bindItem calls and that can be called again later. Rather than widen the FileMessageView$1 constructor, I'll attach the view to the request as a tag keyed by FileMessageView.class, beside the existing File tag. The callback can then read it back from call.request() and call showFile once the file is written. That callback still needs a look so it does this on the main thread. It should also skip the call if the tag is missing. The holder may be recycled for another message by then. Since showFile rereads the holder's current fields, the worst case is a harmless refresh.

A test should receive a file whose bytes the stub server holds, tap the download button, and wait for the toast naming the path in the download folder. It should check the saved bytes, check that the button is now GONE on the same row view without a rebind, and check that clicking the row toasts the saved path.